The expression interpreter's function dispatch has collected clutter that makes it hard to read and easy to misedit. One branch wraps a plain string conversion in a try/catch whose handler repeats the same call. Several branches read the argument count and never use it. The compliance-check branch gives its five arguments names that do not match their order. The write statement allocates a buffer it never touches. I want this tidied so each branch plainly shows what it does, with no change in behaviour for any script.

In `interpret`, the branch before case 41 pops a value into `o` and converts it with `String.valueOf` inside a try/catch whose catch does the same conversion. That branch can never change the outcome, so one `String.valueOf(s.pop())` is equivalent. Cases 73 and 82 assign `nargs = jjtGetNumChildren()` and then use only child 0. Case 81 brings in a one-off local `rtx` when `str` is already declared at method level. Case 80 is the messy one. It pops the top of the stack into `str6`, then `str5`, `str4`, `str2` and `str3`, and calls `checkCompliance(str3, str2, str4, str5, str6)`. So child 0 is the first argument, child 1 the second, and so on, but the names hide that. The `ASTWriteStatement` overloads each allocate a 64-byte array that is never read.

I keep case 80's pop-and-`instanceof` pattern, where a non-string argument stays an empty string, and only rename. Five pops in reverse go into `str5` down to `str1`, and the call becomes `checkCompliance(str1, str2, str3, str4, str5)`. Tracing it, each child still lands in the same parameter position as before, so nothing observable changes. I also reorder the top-level declaration to `str1`…`str5`. Dropping the locals declared inside case bodies (`o`, `str6`, `rtx`) also removes names that share scope across the whole switch. Dropping the `nargs` calls is safe only if `jjtGetNumChildren` has no side effects, which it probably doesn't, but I'll confirm. `nargs` is still declared and used by other cases, so the declaration stays.

A test should check five distinct string arguments through the compliance function and assert that `checkCompliance` receives them in child order. It should also check that a non-string argument arrives as "". For the list-membership branch, a numeric or null value should still become its `String.valueOf` form.